When a texture load finishes after its renderer has been disposed, or finds the renderer null, the load ends in an error, but the decoded bitmap is never given back. The bitmap manager keeps holding it, which leaks memory. These early-exit paths should return the bitmap.

In TextureLoadTask's completion handling there are two guard branches. One is for a null PixiRenderer, the other for a renderer that is already disposed. Each sets ErrorReporter flags, reports an IllegalStateException, calls errorFinish with an RsError and returns. Neither releases the bitmap that the inner task has already loaded. The normal path probably hands the bitmap on to the texture and frees it there. So on these early returns nothing frees it, and BitmapManager still holds it under the asset path. I'll call task.releaseBitmap() in both branches, just before errorFinish, so the bitmap goes back before the error fires. I'll keep the reporting and the error unchanged. I still need to check that releaseBitmap does no harm if the bitmap is already gone.

For the test, I start a TextureLoadTask, dispose the renderer, and await the task. Then I assert that the task has an error and that BitmapManager.getBitmapForPath(ASSET, true) returns null. A related fix in RenderedTextureDisplay also disposes its render texture on stage removal, so the same leak-on-dispose concern is handled there too.